In PhotoSlideshowAdapter, the view-holder creation for each slideshow page type inflates layouts by bare integer IDs. It is impossible to tell which layout each view type uses. The IDs also silently go stale whenever resources are regenerated or reordered. Each inflation should refer to its layout by name, so the mapping from view type to layout is readable and stays correct across builds.

Right now the view-holder factory branches on SetupWizardHelper.viewTypeFor(1), (2) and (4), with a fallback. Each branch inflates a layout from a hard-coded literal: 2131558465, 2131558467, 2131558466, and 2131558464 for the fallback. Those numbers only mean something if the generated resource table happens to assign the same values. Any added or renamed layout can shift them, and the adapter would inflate the wrong page or crash without any compile error. The fix is to reference the generated R class from com.google.assistant.hubui by name. That means photo_page for the single view, photo_two_up_page for type 2, photo_frame_page for the topics holder, and photo_page_large for the default. The holders' constructor arguments stay exactly as they are.

The alternative of keeping the literals behind named constants would still break when the ids shift, so only the R references fix the actual problem. I need to confirm that the four layout files exist under those names in that package's resources. The names must match what each holder expects: the two-up holder probably looks up two image views, and the frame page holds topics. Other files using literal IDs probably need the same treatment. A test should inflate each view type and assert that the expected holder class is returned with its child views found.